The invoice sort popup sets its item text colours and check icon from raw numeric resource IDs. These break without warning whenever the resource table is regenerated, and nobody can tell what they refer to. The popup should refer to its colours and drawables by name.

In InvoiceSortPopup, the code that styles each sort option passes hard-coded integers to ContextCompat.getColor and AppCompatResources.getDrawable. The selected option gets one colour and a check drawable. Every other option gets a different colour and no drawable. These literals only match the current build's generated R values. If a resource is added or removed they can silently point at something else, or at nothing. I map them to R.color.picker_text, R.drawable.ic_check_24 and R.color.popup_item_text_selected. That needs an import of galdenia.mtel.loyalty.R, which this file lacks today.

The name popup_item_text_selected is used for the unselected branch, which is odd, but that mapping keeps the current colour. I keep behaviour exactly as it is, including the null-activity path, which still applies no colour and no drawable. The same IDs recur in InvoiceFilterPopup and both DatePickerShowListener classes, so they probably all get the same mapping. A UI test should check that the selected option shows the picker_text colour and the check icon, and that the others show neither.